The Bluetooth reminder test relies on a fixture helper that lives in a different test class to set up a paired "Car kit" device. That coupling makes the test fragile: it can't run or be understood on its own, and any change to the other test class can break it. The test should arrange its own paired device, with the Bluetooth connect permission granted, so it stays self-contained while still checking that a new Bluetooth reminder for "Car kit" gets saved.

Right now savesANewBluetoothReminder calls BluetoothDevicesTest.pairCarKit() before building a ScreenHost and a Bundle with KEY_NAME set to "Car kit". One test class is reaching into another test class for setup, so whether this test passes depends on code it doesn't own. I want the setup to sit next to the test that uses it.

My plan is a static pairCarKit helper in BluetoothReminderTest that uses Robolectric directly. It gets the Application from ApplicationProvider and grants Manifest.permission.BLUETOOTH_CONNECT through its shadow. It then takes the adapter from the BluetoothManager system service and enables it. It creates a device with ShadowBluetoothDevice.newInstance using the address "00:11:22:33:44:55", names it "Car kit" through the shadow, and sets it as the single bonded device. The device name has to stay exactly "Car kit" so it matches the KEY_NAME argument. The permission grant matters because the production code probably checks BLUETOOTH_CONNECT before reading bonded devices on newer API levels.

I could instead move the helper into a shared test utility. With only this one caller, a copy in this class is the smaller change. Whether BluetoothDevicesTest keeps its own pairCarKit, or has other callers, still needs a look, but that class doesn't have to change for this test to work. The test should still show that, with this paired device in place, a reminder named "Car kit" is saved, just as it does today.